The e-paper fragment can misbehave when an event bus event reaches it while its view is still being built, because handlers may touch views that are not yet looked up. After the view is destroyed, the fragment also keeps its detached presenter. Both should be tidied so view recreation is clean.

Right now onCreateView registers the fragment with EventBus straight after inflating the layout, before the arguments are read and before views such as titleLayout, backButton and redDot are found. EventBus can deliver some events during register itself, sticky ones probably included, so a subscriber method that uses those fields could run while they are still null or left over from an earlier view. I move the register call to after the view lookups and before the click listeners are set. It still runs once per created view, so the pairing with the unregister in onDestroyView, which the comment there describes, holds. I still need to check that no path between inflation and the new spot returns early. If one does, that view would not register while onDestroyView still unregisters.

In onDestroyView the presenter is detached but the field still points to it. I set it to null after detach(), so a later view cannot reuse a detached presenter and a second onDestroyView does not detach it twice. I still need to check that every other use of presenter already guards against null. A test should recreate the view and confirm that an event posted at registration finds redDot set, and that presenter is null after onDestroyView.